Code that works from a task's TaskInfo cannot yet read the starter's name, the validation operation, the PC and mobile captions, the suspension state, or whether the task is still active. It should get the same answers whether the task is running or was read from history. History records also need to expose who handled the task and the starter's formatted name, so task handling, transfer and circulation can use them.

TaskInfo is gaining getEntityName, getStartName, getStarterId, getSuspensionState, getValidateOperation, isActive, getCaptionPC and getCaptionMob. HistoricTaskInstanceEntityImpl already provides getStarterId from "starterid", but apart from getEntityName it lacks the rest. The history interface also gains getAssigneeId and getStartNameFormat. I'm reading each value straight from the dynamicObject with the same field names the running TaskEntityImpl uses: getLocaleString for the localized names and captions, getString for validateoperation and suspensionstate, and getLong for assigneeid. Using the same names keeps both implementations consistent. getEntityName probably already exists on the history side, but I should check.

isActive is the one with real meaning. For a running task it means "not suspended", that is, suspension state is not "2". For a history record, suspension is the wrong signal, because a finished task may still carry a suspension state of "1". So I treat a history task as active only when endtime is null. A test should check that an ended history task reports inactive whatever its suspension state, and that an unfinished one reports active.